The security screens' single-field steps each carry their own copy of the same flow: confirming the SMS code for a phone, checking the email code, and removing two-factor authentication. Each one flags an empty field, disables the button while the backend request runs, shows an error, and returns to the security screen on success. These copies already differ in small ways and tend to drift further whenever one is touched. I want that behaviour defined once and shared by every step, so the steps stay consistent. The SMS-code step should still show the failure's own message, since it has no error handler.

Today CheckSmsCodeViewModel extends ViewModel directly and holds its own MutableStateFlow of SecurityStepUiState, exposed as state. In onCheckClick, a blank code sets fieldRequired. Otherwise it sets loading and launches through launchSafe on coroutineDispatchers.main. It calls tokenCodeConfirmer.confirmTokenCode with the trimmed code and checkSmsCodeOperation.token, resets the state, and calls router.backTo(SecurityScreen()). On failure it puts throwable.message.orEmpty() into the error field. CheckEmailCodeViewModel and RemoveTwoFactoryAuthenticationViewModel repeat this almost line for line. The one real difference is that those two pass the throwable through errorHandler.handleError and show the message it produces. The phone-bind step appears to follow the same pattern.

The shared part is the state machine: blank check, loading, launch on the main dispatcher, reset on success, error on failure. What differs is the request and how an error becomes text. So I am adding an abstract SecurityStepViewModel that owns the state flow. It takes the dispatchers and a nullable ErrorHandler. When the handler is null, the failure's own message is shown, which keeps the SMS step's current behaviour. It exposes submit(field, request) for the blank-check-and-trim path and a lower-level send(request) for any step whose request is not a single field.

I am not writing a free helper function or a delegate that each view model calls with its own flow. That would still leave the state declaration duplicated in every class. Sharing one base class gives every step the same public state property, so the screens observing it stay unchanged. I am also not making ErrorHandler mandatory. The SMS view model is not given one, and forcing it to take one would change what users see on failure.

The order of operations matters. The old code reset the state before calling router.backTo. In the new code the request lambda calls backTo itself, and the base class resets the state after the lambda returns, so navigation now happens before the reset. Either way the reset runs on the main dispatcher with no suspension point in between, so this should be harmless. Trimming still happens only after the blank check, so a whitespace-only code still flags the field and sends no request. In this class coroutineDispatchers stops being a private property and is only passed up to the base class. The email and two-factor view models do the same with their dispatchers and errorHandler. The phone-bind view model probably needs the same migration, and any remaining users of launchSafe in these files should be checked.

Tests should cover the following for the SMS step. A blank or whitespace-only code gives fieldRequired and never calls confirmTokenCode. A padded code reaches confirmTokenCode trimmed and with the operation's token. Success ends with the default state and one backTo(SecurityScreen()) call. A failure with no handler shows the throwable's message, or an empty string when the message is null. For a step with an ErrorHandler, a test should check that the handler's message is the one shown.